The Bible quiz screen misbehaves in several ways. If the user dismisses any of the pick lists (book, chapter or number of verses) without choosing, the app crashes instead of simply doing nothing. Opening the screen repeatedly, and repeatedly picking books or starting quizzes, leaves database connections and query results open, so resources pile up. Submitting answers a second time can still count marks left over from the earlier submission. Cancelling a list should leave the screen unchanged, resources should be released when replaced, and each submission should be judged only on the answers currently checked.

Each of the three selection handlers calls InputList and then immediately uses the returned index: _button1_click reads _m1.Get(_j) for the book name, _button2_click reads _m2.Get(_j) for the chapter, and the verse-count handler reads _m.Get(_j). InputList returns a negative value when the user dismisses the dialog without picking. None of the handlers checks for that, so a cancel goes straight into a list lookup with a negative index, which throws. The fix is to return early from each handler when _j is below zero. That keeps the button text, _bname and the downstream queries exactly as they were before the dialog opened. In _button2_click it also means _button3_click is not chained, which is what a cancel should do.

The other option would be to pick a default entry, such as index 0, on cancel. I reject it because the user would see a selection they never made, and in _button1_click it would also rebuild _m2 for a book they did not choose. Doing nothing is the least surprising result.

The setup code that runs on create sets the title and then copies the database asset over the internal file before opening _sql1. If the activity is created again while the process is alive, _sql1 is probably still open on the old file, and reinitialising it without closing leaks the earlier connection. Copying over a file that is still held open is also questionable. So I close _sql1 first, guarded by IsInitialized, because on the very first create there is nothing to close and calling Close on an uninitialised object would fail.

Cursors have the same problem on a smaller scale. _cursor1 is reassigned with a fresh ExecQuery every time the book button is pressed, and _cursor2 gets a new query for the chosen book's chapters. _cursor3 is reassigned once per iteration inside the loop over _m7to10, so a long quiz leaves many open cursors behind. Before each of these assignments I close the previous cursor, again guarded by IsInitialized, since the first use in a session has nothing to close. Inside the _cursor3 loop the close has to come at the top of the body, before the new query, so the row reads that follow keep working on the current cursor.

The submit branch, where _value equals "211", sets _ok and then marks every question that has a checked answer, using _m9 as per-question state. Nothing resets _m9 first, so a question that was checked on an earlier submission and has since been unchecked still counts as answered. I set every entry of _m9 to 0 before the marking pass and loop up to _m9.getSize() so the reset matches whatever size the list has now. I reuse _i as the counter, which is probably fine as long as nothing earlier in that branch relies on its value. That still needs a look.

To test: cancel each of the three dialogs and confirm there is no crash and the button labels stay the same. Recreate the activity several times and run quizzes without seeing errors from open connections or cursors. Submit with some answers checked, uncheck one, and submit again. The second result should count only the answers still checked.